The comments in the preview-loading AsyncTask of DownloadActivity carry stray numbered markers ("##3.", "##1.", "##3.") before the lifecycle notes. The numbering is inconsistent and misleading, since two steps share "3". The comments should read as plain step descriptions, with no behavior change.

The anonymous AsyncTask in DownloadActivity that loads the day's update preview labels its callbacks with comments. onPreExecute has "##3.执行前", doInBackground has "##1.执行时" and onPostExecute has "##3.执行完". The prefixes look like ordering markers, but they don't match the real call order (pre, background, post), and two callbacks both claim "3". That reads like a numbering bug to anyone scanning the code. The plain Chinese words already say which phase each method handles, so I'll drop the "##N." prefixes and keep the descriptions.

I could renumber them 1, 2, 3 instead, but the numbers add nothing the method names don't already say, and they would go stale if someone edits them later. The change only touches comments. The setText calls, the isPreview and isConnected handling, and the try block in doInBackground stay exactly as they are. No test is needed beyond confirming the file still compiles. Other AsyncTasks in the file may use the same marker style and are worth a quick look.